In DieDieLeFragment, showResultDialog holds its ResultDialog in a local named "ac", which says nothing about what it is. The machine fragments are being tidied up to use descriptive names, and this local should say what it holds. Behaviour must stay exactly the same.

Right now showResultDialog builds a ResultDialog and stores it in a local called "ac". It sets a MachineStateCallback on it and passes the message under the "text" key in a Bundle. It then makes the dialog non-cancelable and shows it through getChildFragmentManager, using the dialog's own toString as the tag. The name "ac" is unclear and doesn't match the rest of the cleanup. That cleanup is renaming things like request or machineModel to coinDialog, and pres or machineHostFragment to machineView, in the other machine fragments.

I'll rename the local to resultDialog and update every use, including the tag argument. Nothing else changes: the callback, the bundle key, the cancelable flag and the fragment manager all stay as they are. The variable is local, so no other code depends on it. The only risk is missing one use, and the compiler would catch that. No new test is needed. At most, an existing check that the dialog shows the message and can't be cancelled should still pass.